The QR scanner screen, and the settings, device-validation and fingerprint code around it, pass a bare 256 to UrlUtils to ask whether the environment is configured or to get its URL. Nobody reading the code can tell what 256 means, and the same number is copied across several files. These call sites should name the environment they mean, with no change in behaviour.

In QRCodeScannerActivity.onBackPressed, a visible FAQFragment is popped first. Otherwise the activity finishes only if new UrlUtils(this).isEnvironmentExist(256) is true, and if it is false it shows the SCAN_MANDATE_MESSAGE toast and stays. The 256 is a magic number, and so is its copy in the comment above it. UtilsSettingActivity (onResume and the empty-scan path), ValidateDeviceTask and RflxFingerprintHandler use the same literal with isEnvironmentExist or getUrl. The urls package has a Urls holder, and its KERNEL entry is the environment meant here. I'm replacing 256 with Urls.KERNEL in this file and in those callers, and updating the comment to match. I'm not adding a local constant, because that would split the meaning again.

The main risk is that Urls.KERNEL is not 256 or is not the same type the UrlUtils methods take. I'll check its definition before relying on it. Otherwise behaviour is unchanged. A test should show that back finishes the activity when the KERNEL environment exists, and that it shows the toast and stays when it does not. The FAQ pop path should still take precedence over both.